The load screen registers a package-install listener every time its view is created and never removes it, so listeners pile up and outlive the screen. Tapping install also marks the game as installed immediately, while the install dialog is still up and before anything has actually been installed. Each view should hold exactly one listener. Install state should only change once installation really happens.

Right now onCreateView builds an IntentFilter for the package install and replace actions and registers a fresh InstallReceiver on the activity. Nothing keeps a reference to it, so it can never be unregistered. Each time the view is recreated another receiver is added, and they all survive the fragment. I'll store the receiver in a field when registering and unregister it in onDestroyView. That pairs with onCreateView, so each view has exactly one receiver. onDestroy is the wrong place because the fragment can outlive several views. The second problem is in the install button's handler: after showing the non-cancelable dialog it calls finishGameInstall on MainActivity straight away. That sets the game as installed before the installer has even run. I'll drop that call. Completion probably then comes from the receiver's broadcast or another path, which still needs a look.

A test should count registered InstallReceivers: one while the load screen is up, zero after the fragment is removed. After tapping install, AppState.gameInstalled should stay false and the stored load mode should remain 2. Tapping cancel should still start the installer intent with the expected content URI.